After the push sync runs, the bound user that is kept and marked used loses its mac address, and possibly other fields such as the uid. Users read back from the user table should keep every stored field through a load, change and save cycle, so sync does not silently blank data.

In UserDaoimpl, query() fills most columns but never reads mac_addr. getUserInfo() skips uid, used and mac_addr. A bean loaded this way and then passed to update() probably writes those empty values back over the stored ones. That would explain why the user that the APNs sync marks used comes out without its mac address. I'd rather have the DAO read the missing columns than have the service set the mac again from Constants.MAC_ADDRESS, because the service fix would cover only this one caller. Rows loaded elsewhere would still drift.

In PushSyncTest I set Constants.MAC_ADDRESS to a fixed value before creating the users, which probably means the user() helper stores it. After the sync I assert that the remaining row still carries that value. The same load-then-update gap shows up in SubbranchDaoimpl, where update() leaves out location, so that needs closing too. ContentDaoRulesTest should cover uid and used surviving getUserInfo() followed by update().